When the driver's licence front and back pictures are saved, the licence screen hands back the path of the first picture taken instead of the merged front-and-back image. The caller should receive the merged file, so that the driver's stored licence picture shows both sides.

Right now the presenter reads `pictures.get(0).getPath()` before resizing. The comment above it says outright that the first picture's path is returned and the merged file is not. The resize-then-merge chain then runs and yields `file1`. On success it hides the processing dialog and calls `closeWithResult(path)`, so the merged output is built but thrown away. I will drop the captured `path` and return `file1.getPath()`. The success branch already checks that `file1` is not null, so the result is only read when the merge produced a file. The early-return branch above and the error handler I leave as they are.

A test should go through the take-in screen. It should take a front and a back picture, save them, and check that the returned or stored path is the merged image and not the front one. Comparing the image height against a single picture's height is a cheap way to tell the two apart.